A loan applied for against a project (a 项目借款) does not reliably name its project. Both the applicant's loan detail and the approver's screen under 借款审批 should show a 借款项目 field carrying the project's name. Without it, approvers cannot tell which project the money is for.

The existing loan tests go through applyForLoan(), which fills only the travel-loan type, amount and dates. Nothing selects 项目 as the loan object or picks a project, so whether a project loan keeps its project name on the detail and approval screens is never tested. I plan to give applyForLoan a project-name overload. When a name is passed, it taps tvLoanObj, picks "项目" in the dialog, then opens tvProject and clicks the named row. The no-argument version delegates with null, so existing callers behave as before. The screen code that shows 借款项目 probably needs a look on both sides too.

The test seeds a project with addProject, applies for the loan, and opens the "项目借款" row in my applications. It asserts that the label 借款项目 appears and that the text after it is exactly the project name. It then checks the same on the row reached through fromWaitApproval("借款审批"). Checking the text after the label, not just that the name appears somewhere, makes sure the name sits in the right field.